The shared permissions components (the learn-more page factory, the alert dialog content model and the notifications schedule edit screen factory) now use one consistent set of parameter names. Until now, each screen called them with its own mismatched names. The notifications settings screen still uses the old names, so it no longer matches the shared API. It needs to call these components with the unified names. Its behaviour must stay exactly as it is: same texts, links, page type, interaction id, button callbacks, and the schedule editor still opened as an embedded, not standalone, screen.

Today NotificationsSettingsFragment opens the schedule editor with createNotificationsScheduleEditScreen(backOnSuccess = false) and adds it to the back stack. It builds the learn-more page with details, privacyPolicyTitle, privacyPolicyUrl, entryPoint and dataSharingInteractionId. Its three error dialogs use AlertContent with text, positiveText and, for connection loss, negativeText. Other screens called the same components with different names. PermissionsSettingsFragment used description, privacyPolicyDisplayName and privacyPolicyURL together with subtitle and primaryButtonTitle. NotificationsScheduleEditFragment used body, defaultButton and cancelButton. The shared API is being unified, so every caller has to adopt one vocabulary: body, linkName, linkUrl, pageType and interactionId for the learn-more page; message, buttonTitle and leftButtonTitle for alerts; isStandalone for the edit screen.

The edit screen flag matters most here. The edit fragment reads STANDALONE_PARAM, and a missing key counts as standalone. Only a standalone instance resets the shared "notifications dialog shown" flag when its scope closes. This screen embeds the editor, so it must keep passing false. The old name backOnSuccess hid that meaning, and isStandalone = false says it directly. I keep the value false rather than flipping it, because the meaning is unchanged.

I could keep the old names working through overloads or deprecated aliases in the factory and AlertContent. That would keep the divergence the cleanup is meant to remove, so I update the call sites instead. All renamed arguments here are named, so a wrong name fails to compile instead of silently swapping two string parameters. That makes this a mechanical rename. I still check the mapping carefully. learnMore.content goes to body, and the privacy policy link name and url go to linkName and linkUrl. PageType.CONSENT goes to pageType. The interaction id from viewModel.interactionData goes to interactionId, and permissionId is unchanged. For the dialogs, the description becomes message, the okay or try-again label becomes buttonTitle, and the cancel label becomes leftButtonTitle. The order of the positive and dismiss lambdas stays the same. The analytics calls chained after show() also stay the same.

Other callers of these components probably need the same update, and I will look for any remaining uses of the old names across the project. A test should confirm several things. Opening the schedule editor from settings produces an embedded instance, and closing it does not reset the dialog-shown flag. The learn-more page receives the content, link name, link url, CONSENT page type and interaction id. Each error dialog shows the expected title, message and button labels. The connection-lost dialog retries on its main button and dismisses on the left one.